The shared utility library under com.albetia.hhbaseutils renames its helpers and drops the "HH" prefix. HHDensityUtils becomes DensityUtils, HHScreenUtils becomes ScreenUtils, HHViewHelper becomes ViewFinder, and HHBaseAdapter becomes BaseListAdapter. Our app code still references the old names, so it no longer builds against the library. Every caller needs to use the new names, and layout sizing must behave exactly as it does today.

CommonAddImgAdapter sizes each grid cell when the view holder is first created. It takes the screen width from HHScreenUtils.getScreenWidth, subtracts 30dp converted with HHDensityUtils.dip2px, and divides by three for the cell. The image inside each cell is that third minus another 10dp. The utility classes are now exposed as ScreenUtils and DensityUtils with the same static methods, so the fix is to update the two imports and the call sites. The arithmetic stays untouched. HHSmallBigImageImp keeps its name, so that import is left alone. Some callers may be tempted to inline the density math, but that would drift from the shared helpers.

The same rename runs through other adapters, the dialog helper and the popup window. There, HHBaseAdapter subclasses move to BaseListAdapter and HHViewHelper.getViewByID becomes ViewFinder.findView. I still need to sweep the project for leftover HH-prefixed references. A build plus a quick check that cell sizes are unchanged on a known screen width should confirm it.